The order message list shows each message's time as the raw stored value, which is a millisecond timestamp and unreadable to users. Each row should instead show a readable date and time, year to minute, so users can tell when an order message arrived.

In OrderMessageActivity the adapter's convert sets tv_time_order_msg directly from info.getCreateTime(). The stored createTime is a string holding epoch milliseconds, so the row shows a long number rather than a date. The content text is fine. Only the time text needs work.

I will parse the string with the project's StringUtils.stringToLong and wrap it in a Date. Then I format it with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm" using Locale.CHINA, since the rest of the UI is Chinese. I want the same output on every device, whatever its locale. Formatting when the row is bound keeps the stored value untouched, so other code that sorts or compares on createTime still works with the number. I should probably check what stringToLong returns for an empty or bad value. It likely returns 0, which would show the 1970 epoch instead of crashing. A test should open the message screen with a known timestamp and check the formatted text, keeping the test's timezone in mind.